The SMI theme still installs its ripple through the old Compose Material ripple-theme API, which is deprecated and does not fit the Material 3 components the UI now uses. The theme should supply its ripple through the Material 3 ripple mechanism instead. Ripples should still follow the content color with Material's default alpha. The branding composition local should follow the usual Compose naming style. Callers should also get a function-style way to read the current branding tokens, alongside the existing `MaterialTheme.branding` property.

Today SMITheme provides the branding tokens through SMIColorSchemes.localBrandingTokens, picked with the same darkTheme flag as the Material color scheme. Inside MaterialTheme, it provides LocalRippleTheme with SMIRippleTheme so that its ripple takes precedence over the one MaterialTheme sets. LocalRippleTheme comes from the older ripple package, which is deprecated. Material 3 components read LocalRippleConfiguration instead, so I'm switching the provider to that local and redefining SMIRippleTheme as a plain RippleConfiguration. I'm leaving its color and alpha unset so ripples take the content color and the default alpha. I still need to check that this matches how the old ripple theme looked. Any remaining components from the older material library would probably not read the new local, so that needs a look as well.

I'm renaming localBrandingTokens to LocalBrandingTokens in SMIColorSchemes, and every other reference to it has to be updated too. For the function-style accessor I'm adding an extension function on MaterialTheme named getBranding. On the JVM it would have the same signature as the getter of the branding property, so it needs a distinct JvmName. It simply delegates to branding, so both always return the same tokens.

A test should check three things. Under SMITheme, both accessors return the tokens for the active dark or light scheme. A colorsOverride is respected. Content inside the theme sees SMIRippleTheme as the current ripple configuration.